Tests that open the main screen hand it back before the dashboard's server call has answered. That answer can then arrive during a later test and corrupt its state. Each test that opens the main screen should get one that has finished loading.

Today FragmentDashboardTest, FragmentChatsTest and MainNewActivityTest each build MainNewActivity with Robolectric.buildActivity(...).setup().get() and then use the activity straight away. On startup the dashboard calls the server and probably shows a ProgressDialog while it waits. Nothing in these tests waits for that dialog to close, so the reply can arrive in whatever test runs next. I want one shared helper in TestSupport that builds the activity and then waits until no shown ProgressDialog is still showing. A wait on getLatestDialog alone is not enough, because another dialog may have opened on top of the progress one. So the helper has to walk ShadowDialog.getShownDialogs().

Every test that opens the main screen should switch to this helper, and that includes the new background and create-ticket tests. With no Robolectric calls left in the chats and main-activity tests, their imports of it go away. MainNewActivityTest also starts later server calls from its own actions, so its @After should wait for progress to finish too. The assertions stay the same. The fix is in place when the dashboard test still counts three users and one chat, and the tests give the same results whatever order they run in.